GetAllShortVideoNews_Factory and its sibling factories implement an interface with the unclear name g_2, imported from f.l. Readers cannot tell what contract they fulfil. They should be plainly typed as Dagger factories, matching the rest of the dependency-injection setup.

Today GetAllShortVideoNews_Factory implements g_2<GetAllShortVideoNews>, imported from f.l. The class javadoc says each get() builds a new instance from the injected providers, which is exactly the Dagger Factory contract. The g_2 name hides that. I want the class to implement dagger.internal.Factory directly, swapping the import and the implements clause. The fields and the javax.inject.Provider usage stay as they are. I could keep g_2 and add a comment, but that leaves the type-level mismatch in place and the confusing name scattered across the codebase.

The same swap has to happen in every factory that implements g_2. That includes the repository factories, the other use-case factories, MainPostExecutionThreadFactory (which uses the fully qualified name) and DeviceInfoProviderFactory. After that I still need to check whether anything else references g_2, and whether it can be deleted. A compile of the injection graph, plus a test that get() returns a fresh GetAllShortVideoNews on each call, would pin the behaviour down.